Across the app, every view lookup after setContentView is wrapped in an explicit cast such as (Button), (EditText), (Spinner), (TextView), (ImageButton) or (View). These casts are redundant noise that the IDE and lint flag as warnings. Remove them in the activities and the tests so the code reads cleanly and warnings stop drowning out real problems. Behaviour must not change.

In the jobs activity's onCreate, apply, up, path and the local Spinner country are each assigned from findViewById with a cast in front. In the click handler for R.id.apply, ename, email, emob, etit and path are looked up again the same way. findViewById is generic in its return type, so the compiler infers the target from the field or local it is assigned to, and the cast does nothing. The same pattern shows up in the contact activity, Main, Main2, Prof, and the JobsTest and StartTest tests, so I'll clean all of them together rather than leave the codebase half converted. The (View) casts on lo and lo2 go too.

The one thing to watch is that inference only works with a typed target. Every case here assigns straight to a declared field or local, so dropping the cast is purely cosmetic. Where a lookup result gets passed as an argument, or used in a chained call like findViewById(...).setOnClickListener, I'd need to check before removing the cast. None of those occur in these spots. The field types decide what type is inferred, so a wrong id-to-type pairing still fails at runtime exactly as it does today. No new test is needed: the existing JobsTest spinner count and StartTest button-text checks compile against the inferred types and should keep passing unchanged.